The coroutine behind finishing intro page two is hard to read. Its base class, interface, annotation, three overridden methods, the continuation type, the unit value and the result check all go by short names such as h_2, p_2, e_2, l7.d_2, r_2 and m_2.b. A reader cannot tell from the code what role each one plays. This class should refer to the standard Kotlin coroutine runtime types and methods by their real names, matching the coroutine classes elsewhere in the app that are being aligned the same way. Behaviour must not change: finishing the step still reaches the view as SkipEvent.

Today FinishStepCoroutine carries the e_2 annotation, extends h_2 and implements p_2. Its constructor passes arity 2 and an l7.d_2 continuation to super. The h method casts its first argument to C_2 and the second to l7.d_2, passes them to o, and calls t on the fresh instance with r_2.a. The o method builds a new FinishStepCoroutine bound to the same model. The t method reads m7.a_2.COROUTINE_SUSPENDED, passes the result to m_2.b, posts PageTwoEvent.SkipEvent.INSTANCE through model.getEvents().h, and returns r_2.a. The logic is fine. The trouble is that none of these names says what it is, so the class reads as noise next to HomeInitSuspend, which already uses DebugMetadata, SuspendLambda, invoke, create and invokeSuspend.

From their use, the roles are clear enough to map. e_2 is the debug metadata annotation. h_2 is SuspendLambda and p_2 is Function2. l7.d_2 is Continuation and r_2.a is Unit.INSTANCE. m_2.b is ResultKt.throwOnFailure, m7.a_2 is CoroutineSingletons, and C_2 is CoroutineScope. The methods h, o and t become invoke, create and invokeSuspend. I rename in place instead of adding aliases or wrapper types, because the sibling classes in analytics and vehicle are getting exactly the same mapping and should stay uniform. I write Continuation and CoroutineSingletons fully qualified here rather than importing them. Either choice works, and this keeps the import list to a few types.

The risky part is the overrides. If any of invoke, create or invokeSuspend fails to match the superclass signatures, the runtime would silently fall back to inherited behaviour. The @Override annotations make that a compile error, so I keep them on all three. getEvents().h belongs to a different type whose name is just as unclear, but renaming it reaches beyond this class, so I leave that call alone and only note that it still needs a look. The unused suspended local stays as it is. Nothing here suspends, so the first and only step returns Unit.INSTANCE.

A test should pin three things. Launching the coroutine emits exactly one SkipEvent and never a NextEvent. Each create call returns a new instance tied to the same view model, so repeated finishes do not share state. A failed result handed to invokeSuspend throws before any event is posted. The same checks, run against the renamed sibling classes, would show that the mapping kept their behaviour too.